The list map view crashes on open whenever the first article in the list has no coordinates. Its latitude and longitude come through as empty strings, and parsing them fails. The map should open anyway. It should centre on the first article that does have coordinates, and articles without coordinates should just get no marker. If no article has coordinates, the map should still come up instead of crashing.

Today `MapInitTask.run` takes `articles.get(0)` and passes its `detail.mapItem.latitude` and `longitude` straight to `Double.parseDouble`. It scales them to microdegrees for a `GeoPoint`, sets zoom 14 and centres on that point. When the first article's coordinates are empty strings, `parseDouble` throws and the whole init task dies, so zoom controls and click handling never get set up either. An empty list would also fail at `get(0)`. I'll walk the articles in order and stop at the first whose latitude and longitude are both non-empty, building the point from that one. Zoom, click enabling and built-in zoom controls still run regardless. I only call `setCenter` when a point was found, so an all-empty or empty list leaves the default centre. I check for the empty string specifically rather than catching the parse exception, because empty is the known "no coordinates" marker. Malformed non-empty values would still throw, which I'm leaving alone. Marker creation for coordinate-less items probably already skips them, but that is worth a check.

The test should pin down that a list whose first article lacks coordinates centres on the next one (latitude E6 39904200) at zoom 14, and that only the two located articles get overlay markers.